The playlist impression view is hard to read because of its names. A field and constructor parameter called `position` holds a whole Track, so the code reads `position.position` everywhere. The row cap is called `tunabilityLimit`, and the draw loop makes local copies of values it could use directly. Related classes have the same kind of clutter: an alpha animation variable named `interpolator`, a `container2` variable, and a cast that adds nothing. I want these cleaned up so the code says what it means. What gets drawn must not change at all.

The view builds `visibleEntries` during prepare. It starts at the index of the current track and takes up to nine tracks after it, ten rows in total. If the list ends before that, it fills in earlier tracks by walking backwards and inserting at index 0, so playlist order is kept. The existing comment gives the example: 25 entries at index 20 gives 20..24, then 15..19 in front. The trouble is that the Track holding that index is stored in a field named `position`. Every bound then reads `position.position`, and a reader can easily take the field for an int. Naming it for what it is, the current track, makes `currentTrack.position` read as the index of the current track, and the comments can be reworded to match.

In the draw pass, `tunabilityLimit` is an unclear name for what is only a cap on how many rows get drawn, so I'll name it for that. The loop also starts each row by copying `this.namePaint` and `this.detailPaint` into locals with the same names, and it copies `timeX` and `y` into `nameX` and `nameY`. None of these copies change anything. They are only read within the same iteration, so using the fields and the original values directly gives the same calls. The name is drawn at `timeX, y`, and the detail is drawn at `timeX + nameWidth, y`.

I'm renaming rather than restructuring the window logic on purpose. The code suggests other options, such as computing a start index and taking a sublist. But that would change behaviour at the edges, and this work should be a pure rename. The existing precondition stays exactly as it is: `currentTrack.position` must fall within `entries`. Null entries or a null current track still leave the list empty. I'm not adding range checks here, because that would be a separate behaviour change that needs its own decision.

There is one real consequence outside this file. `position` is a public field, so renaming it breaks any code that reads or writes the field directly. I still need to search the project for such uses. Callers that only use the constructor are not affected, since the arguments are positional.

The same cleanup applies next door. In the animations helper, the fade-in AlphaAnimation is stored in a variable called `interpolator`, which is misleading, so it becomes a fade. In the impressions adapter, `container2` becomes a name that says it is the impression container. The local copy of `this.items` goes away, and so does the `(ViewFactory)` cast on `factory`, along with its import. Dropping the cast only compiles if `factory` is already declared with a type that has `create(Context, ImpressionItem)`. That is probably the case given how it is used, but I need to check the field declaration before relying on it.

A test should pin down that nothing observable changes. With 25 entries and the current track at 20, the visible list should be 15..24 in order. With the current track at 0, it should be 0..9. With fewer than ten entries, it should be all of them. With null entries or a null current track, it should be empty. Rendering should still stop at ten rows or at 85% of the height, whichever comes first. On the adapter side, instantiating a page should still add exactly one view to the container, and destroying it should still empty the container before disposing the view.